The violation management screen in the staff module no longer builds against the current shared UI components. Its code assigns the text button's colour and icon, the shrink panel's screen and dismiss callbacks, and the list adapter's item-click handler as if they were plain properties, and that style no longer matches the component APIs. Neighbouring staff screens fail in the same way. The screen needs to compile and behave exactly as it does today: the filter button toggles the panel and its look, dismissing the panel resets the button, changing the filter reloads the list, and tapping a record opens its detail.

Today the screen wires up its widgets with property assignments. On each tap, `staff_tlv_vio_work` expands or collapses the `YZShrinkView` and sets `contentColor` and `iconSrc` on the `YZTextButton`. The panel gets a function value through `onScreenCallback =` and `onDissListener =`. The `ViolationManagementAdapter` gets one through `onItemClickListener =`. These calls probably stopped resolving once the components began exposing setter functions that take the value or the lambda directly, instead of properties Kotlin can assign to. Every one of these assignments breaks, and so does the build.

The smallest fix is to call the setters by name: `setContentColor`, `setIconSrc`, `setOnScreenCallback`, `setOnDissListener`, `setOnItemClickListener`. The callback setters take trailing lambdas, and the lambda bodies stay as they are. I could add extension properties that restore the old assignment syntax. That would hide the real API behind a shim, though, and every module would need it. The sibling screens are already moving to direct setter calls, so this screen should do the same.

Ordering matters here. `onScreenCallback` is set twice. First it writes the chosen craft ids into `voVioScreen.craftIds`. Later a second handler calls `updateScreenCraft(it)`, and the comment says that handler replaces the first one. I keep both calls in the same order. Whether `setOnScreenCallback` still keeps only one listener slot, as plain assignment did, needs a look at the component. If it now adds listeners instead, the first handler would start running as well. The item-click handler still uses `data.id!!`, so a record with a null id still throws, as the comment warns. I leave that as it is, because this work is only about compiling. Colours still come from `resources.getColor` with the same resource ids, and the drawables stay `base_drop_down_normal` and `base_drop_down_clicked`.

Other files need matching changes. `ViolationSelectTypeActivity` uses the same adapter click setter. `ViolationDetailActivity`, `ViolationCreateActivity` and `ViolationEditActivity` move to `setEditContent`, `getImagesLocalMedia`, `getImagesNetMeida` and `setDatas`. The edit screen also needs an explicit `ArrayList<VoViolationItem>` type argument. `StaffManager` now returns non-null `List` observables instead of nullable or mutable ones. Because of that, the `renderVioHistoryRecord` overrides take `List<VoViolationRecord>`, and `pics` becomes a `List`. `StaffDetailActivity` uses `download` instead of `isDownload` and needs an `else -> {}` branch so its `when` covers every case. The presenter and contract signatures should be checked against these types.

A test should pin down the following behaviour on this screen. Tapping the filter button while the panel is collapsed expands it and shows the accent colour with the clicked icon. Tapping again collapses it and restores the gray colour and normal icon. Dismissing the panel any other way also restores the normal look. A screen change reaches `updateScreenCraft`. Tapping a record starts the detail activity with that record's id.